Every integration test class in the suite repeats the same Spring Boot test setup, booting `ServiceApplication` with MockMvc auto-configured. Changing how the test context starts, or adding something common to it, means editing each class one by one, and the copies can drift apart. The test classes should share a single definition of that context setup so it stays consistent across the suite.

Right now `SmcRatingScoreBlacklistJobsTest` carries its own `@SpringBootTest(classes = ServiceApplication.class)` and `@AutoConfigureMockMvc`, and so do the agreement, approval, dictionary, to-do config, encode-rule and UCC mapper tests. They are identical copies. I'll move that setup onto a shared abstract parent, `JobsBase` in `com.zenronix.dyc`. Each test then extends it and drops its own annotations and the `ServiceApplication`, `SpringBootTest` and `AutoConfigureMockMvc` imports. Both annotations are `@Inherited`, so the subclasses keep the same context. I prefer a base class over a custom meta-annotation because it also leaves one place for shared fields or hooks later. Because the configuration stays identical, Spring's context cache should still reuse one context across the classes.

The `@Autowired` `MockMvc` and `JdbcTemplate` fields stay in the tests that declare them, so field injection is untouched. No assertions change. To check it, I'll run the whole suite and confirm that every class still starts and passes, and that MockMvc is still injected in the POST-based job tests. This has to cover the other test classes converted the same way.